The debug summary toast in NutsLogger passes a bare `1` as its duration. A reader has to guess that this means the long display time. Spell the duration out with the named Android constant so the intent is obvious at a glance, with no change in behaviour.

In NutsLogger, a debug branch builds a multi-line summary from the package name, the Google Play services dependency status, the nuts and Google status, login info and `DeviceInfo.getConfigSummary()`. It shows this through `NutsToast.getInstence().ToastShow(context, ..., 1)`. The trailing `1` is a magic number. It probably feeds the standard toast duration, where 1 is `Toast.LENGTH_LONG`, and long suits a message this dense. I still need to check that `ToastShow` passes that argument straight to `Toast` and does not treat it as its own flag. Otherwise the constant would read wrong.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. The message text stays the same, and the value should be unchanged too. The same cleanup is happening alongside in other code, where literal `0` and `200` become `Base64.DEFAULT` and `HTTP_OK`, so this fits that pattern. There is nothing to test except that it compiles. Toast duration is hard to pin down in a unit test.